The profile page's collection tab in the community item view holder still reports post and circle clicks through EventReporter methods that are being retired. Those clicks need to go through the current profile-collection tracking entry points, so the analytics keep working and the project keeps building.

There are two clicks in this view holder. A click on a collected post calls EventReporter.reportCollectClick after the jump, with the fixed "帖子" content type, the articleId and the communityId. A click on a circle calls reportCollectCircleClick, and circleId fills both the first id slot and the circle slot. Both old methods, and trackProfileView, are being deleted from EventReporter. These two call sites would then stop compiling. Some other profile callers are moving to GGSMD. The replacements for these two, reportProfileCollectEnterCard and trackProfileCollectEnterCommunityClick, are called on EventReporter.

I keep the arguments exactly as they are and only change the method names. I don't rebuild the JSON payload in the view holder, because event naming and the common properties belong in the reporter. I still need to check three things: that the new signatures take the same parameter order (five arguments for posts, nine for circles), which event names they send, and whether any other code still calls the removed methods. A test should check that each click sends one event, and that the circle click passes circleId in both slots.